On the confirm information screen, a successful verification runs the profile save and navigation on a background thread, which can touch views off the main thread. A failed verification leaves the user on the screen with no feedback at all. Success should navigate reliably, and failure should tell the user something.

Inside the `RebateResponseListener.onSuccess` callback, a true `success` flag currently spawns a new `Thread` that calls `saveProfileChanges()` and then `finishAndNavigate()`. Navigation, and probably the profile save too, works with fragments and views, so running them off the UI thread is risky. If `success` is false, nothing happens except `LoadingDialogHelper.dismiss()`, and the user gets no explanation.

I'll post the same two calls through `binding.getRoot().post(...)`. That runs them on the main thread after the current callback returns, so the loading dialog is dismissed first. It also ties the work to the fragment's view. I'm not running them inline because I want to keep the ordering relative to `dismiss`. I'm not using a `Handler` because the root view is already at hand. For the failure branch I'll call the existing `showInfoDialog()`. The dismiss stays unconditional, and the comments need updating to match.

Edge case: if the view is detached before the posted runnable runs, it may never run. That case is worth a look.

A test should check three things. On success, the save and navigation happen on the main thread. On failure, the info dialog appears. In both cases, the loading dialog is dismissed.